The Javadoc and comments in the order-items loader callbacks refer to OrderAheadActivity#cartItems, but the activity's field is named mCartItems. The {@link} points at a member that does not exist, which can break Javadoc generation and misleads readers. The docs should name the real field.

In this callback class, onLoadFinished already assigns activity.mCartItems = data. The class Javadoc still links to OrderAheadActivity#cartItems, though, and two inline comments mention cartItems too. One explains that results arriving while the activity is finishing are discarded. The other says the loaded list replaces the field as a whole. The field seems to have taken the m prefix at some point while the prose kept the old name. The broken {@link} target is the real problem, because Javadoc probably warns or fails on it.

The fix is to rename every mention to mCartItems. Dropping the link is not the right move, because the link documents the one thing this loader writes. Neither behaviour changes. The early return on isFinishing() stays, and so does the whole-list replacement. Other callback classes likely have the same stale links, such as deviceLocation versus mDeviceLocation and oneDayMillis versus ONE_DAY_MILLIS, and I should check them as well. There is nothing runtime to test. A Javadoc build without unresolved-link warnings is the check that matters.